The schemaChange_dropInBeginning example fails in two places. When SPARK_LOCAL_MASTER is unset it passes an empty master URL to Spark, so it cannot start out of the box. Its cleanup step issues a malformed DROP DATABASE statement. The example should run locally by default, honour the MASTER variable that InsertTypesTest uses, and clean up properly.

Today the SparkSession builder reads SPARK_LOCAL_MASTER and falls back to an empty string. With the variable unset, Spark gets a blank master, and the session probably cannot be created. InsertTypesTest reads MASTER and defaults to local[*], so I'll do the same here rather than keep a variable name unique to this file. That way one environment setting drives all of them, and running without any variable just works locally. Edge case: when MASTER is set, it must still win over the default.

The teardown runs "DROP DATABASE myTestDatabase IF EXISTS CASCADE", with IF EXISTS after the name. The SQL parser expects "DROP DATABASE IF EXISTS name CASCADE", so I'll reorder it. A test should run the example with MASTER unset and confirm it starts on local[*], creates and drops the view, and ends with the database gone, with no exception reaching the catch block.